The repository reads its network responses through `getDataOrThrow()` even where the code has already checked for `NetworkResult.Success`. The throwing accessor is misleading there: it suggests a failure path that can never be taken. Those call sites should read the success data directly. Behaviour should stay the same.

In `ReservationRepositoryImpl`, three flows do the same thing. They call the API through `safeApiCall`, check `serverResult is NetworkResult.Success`, and then call `getDataOrThrow()`. One maps areas, one builds `InstantTripsNotifier` and one emits raw data as Any. Because of the smart cast, the throw branch is dead code. A comment in the subscription flow even has to explain why calling it is fine. Probably `NetworkResult.Success` exposes a `data` property, so I'll read `serverResult.data` under the smart cast. That lets the compiler guarantee access instead of leaving it to a runtime check. I'll reword the comment to match.

The mapping still runs inside `withContext(dispatcher)`, and the emits stay outside it, so the context behaviour does not change. Any other callers of `getDataOrThrow` still need a look, but I won't remove it here. A test should confirm that each flow emits the mapped success result, or `Result.Failure(Unit)`, just as before.